The registration screen misbehaves around its lifecycle and input handling. If the user leaves the screen while the send-code countdown is running, the timer keeps going after the views are gone. If a registration request fails after the view is destroyed, the failure callback can crash. Toggling the password to visible also gives the field an incomplete input type. The screen should survive leaving mid-countdown or mid-request, and showing the password should behave like a normal text field.

Right now onDestroyView only unbinds the Butter Knife views. It leaves timeCount running and inGetting set. When the countdown's onFinish fires later, it touches tvSendcode, which is null after unbind. The try block may swallow that exception, but inGetting = false comes after the setText call. So the exception skips it, and the flag can stay stuck at true on a reused fragment, which probably blocks the next code request. The registration onFailure posts to the handler and then uses btnRegist, which is also null after unbind, with nothing around it to catch the error.

I'll cancel and null timeCount in onDestroyView and reset inGetting there. I'll also move inGetting = false ahead of the setText in onFinish, so the flag clears even if the view call throws. In onFailure the toast still shows, but if btnRegist is null I return early so the button and loading view aren't touched. I could cancel the network call instead, but the callback API may not support that, so the null check is the smaller fix.

Separately, the visible-password branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without a class. A variation only takes effect when combined with a class, so I'll OR it with TYPE_CLASS_TEXT, the same way the hidden branch already does. Tests should cover three cases. First, destroying the view mid-countdown leaves no running timer and inGetting false. Second, a failure delivered after destroy doesn't crash. Third, toggling visibility sets the combined input type.